Some local variables in the app's code carry misleading names. In initProfile, the CongressDatabaseAdapter is called mDbHelper, which reads like a member field and like a DatabaseHelper. Rename such variables to say what they hold, with no change in behaviour, so the code is easier to follow.

In initProfile I create a CongressDatabaseAdapter, open it, wrap it in a DatabaseHelper to look up the profile, and close it in the finally block. The adapter is named mDbHelper. The "m" prefix usually marks a member field, and "DbHelper" clashes with the DatabaseHelper built from it inside the try block, so it is hard to tell the two objects apart. Renaming the local to dbAdapter fixes both problems. Opening, the lookup, saving the profile id to prefs, and the close in finally all stay exactly as they are.

This belongs to a wider naming cleanup. In the download service, congressTitle becomes defaultPrefs, the POST request stops being called httpget, and convertStreamToString becomes parseUpdateResponse, since it parses JSON and returns no string. That private static method needs every caller updated, which the compiler will enforce. No behaviour changes, so the existing tests only need to keep passing.